The message assembled after `okFlag == 0` joins its fields with a hardcoded 0x01 byte. If the separator configured in the shared `Stt.xx` state is anything else, the built string no longer matches what the rest of the app expects. The separator should come from that configured value.

Right now the builder starts from `Stt.xx.sstr`. It appends `mAi`, `mBi` and `mCi`, each followed by a literal `(char) 0x01`. Then it adds a 0x1a marker and `(char)(cbs + 2)`. Next comes another bare 0x01, and finally `mDi` and `mEi`, each again followed by 0x01. The same separator is written as a magic literal in six places, while `Stt.xx` already holds `edi`, which is probably meant to be that delimiter. Any code that builds or parses the message through `edi` drifts out of step with this block whenever the two differ.

I am replacing every 0x01 in this block with `Stt.xx.edi` and keeping the field order. The 0x1a marker and the `cbs + 2` byte are not field separators, so they stay as they are. One detail needs checking: if `edi` is a char and the `m*i` fields are Strings, concatenation behaves exactly as before. I still need to check `edi`'s type and where it is set, so I don't end up with numeric addition or a null. A test should build the string with `edi` set to 0x01 and confirm the output is byte-identical to the old one. It should then use a different `edi` and check that all six separator positions follow it.